The PIN steps in our UI tests don't match what users do. Every flow that reaches the PIN screen (digital vouchers, PPOB bills and tokens, XL Home, NBO orders, payment methods, Mini RO account) pushes a six-digit PIN straight into the OTP view through its setter. The PIN screen probably takes four digits, and real users type them one at a time. The tests should enter a four-digit PIN through the same input path a user's keystrokes go through. That way a regression in PIN entry or its length fails these tests instead of going unnoticed.

In this test class the shared `pay` helper waits for the `ValidatePinFragment` view, takes the first `AxiataOtpView` in it, and calls `setOtp(pin)`. Then it waits for a showing dialog that has a `btn_confirm`. The callers pass six-digit strings: "123456" for the first voucher purchase and "840084" for the two later purchases. The other test classes use the same pattern with their own six-digit values, some of them deliberately wrong, such as "111111" and "000000", which should produce "PIN salah".

The trouble is that `setOtp` skips the input path. It sets the value wholesale, whatever its length, so these tests would still pass if the PIN field's length or its typed-entry handling changed or broke. The PIN is probably four digits, so six-digit values are not realistic input either. I want the tests to act like a user: type a four-digit PIN into the OTP view and let the view's own completion logic fire.

I could call the view's internal text field directly in each test, but that repeats the same fiddly code in about a dozen places and ties every test to the view's internals. A single `StandIn.enter(view, text)` helper next to `StandIn.tap` and `StandIn.texts` keeps the knowledge of how to type in one place. Every call site becomes a one-line swap. Each PIN is shortened to its first four digits ("1234", "8400", "8642", "1111", "0000" and so on), so the good and bad PINs stay recognisable.

Other pieces need a look too. The fake backend or repository that decides which PINs are accepted probably keys on the old six-digit values and has to accept the four-digit ones. The wrong-PIN cases must still fail with "PIN salah" and leave the balance unchanged. The XL Home test reuses one OTP view for a wrong PIN and then a right one, so `enter` must replace what was typed before rather than append to it. The tests should pin down that a correct four-digit PIN debits the exact amount and shows the result. A wrong one should show the error and leave the wallet as it was.